The card settings repository is written against operator and helper names that are hard to read: a callback type `pg.e_2` and Observable methods called `r`, `x` and `n`. Nobody can tell what the chains do without looking each name up. The data layer should use the ordinary RxJava names throughout, with the same behaviour as now. That includes the cookie lookup, then the settings post, then emitting `true`. This repository should also take `ClientNotificationPreferencesModel` from wherever that type now lives, so it stays consistent with the card data stores that are being brought in line at the same time.

Both chains in this repository use `.r(new e_2<A, Observable<B>>() { call(...) })`. The first, in the deprecated `getCardSettings`, reads a card from the disk store, maps every card to `Observable.n()` and then hands each settings entity to `mUserSettingsDataMapper.transform` wrapped in `Observable.x(...)`. The second reads the card cookie, builds a cloud datastore from it to post the settings, and maps every returned `CardEntity` to `Observable.x(true)`. The shapes are plain: `e_2` is a single-argument function returning an Observable, and `r` flattens it, so `r` is `flatMap`. `x(value)` wraps one value, which is `just`, and `n()` emits nothing, which is `empty`. The sibling stores make the same substitution, with `c` becoming `compose`, which confirms this reading.

I'm doing a straight rename to `rx.functions.Func1`, `flatMap`, `just` and `empty`. I'm not rewriting the anonymous classes as lambdas or restructuring the chains. `CardDataRepository` already mixes lambdas and anonymous `Func1`s, so either style fits. Keeping the anonymous classes makes this a pure renaming with nothing else to review. I also update the Javadoc and inline comments that quote `Observable.n()` and `Observable.x(true)`, so they describe the code as written.

`ClientNotificationPreferencesModel` moves from `notifications` to `model`, but `ClientNotificationSettings` stays in `notifications`. The model class itself and every other importer probably have to move together. I still need to check that the type really lives in `model` and that nothing else imports the old path. `SettingsStore` and the other callers of these methods need a look as well, in case they use the old operator names.

A test should pin the post path. The cookie from `getCardCookie` reaches `createCloudDatastore`, the card number and body reach `postSettings`, and each emitted `CardEntity` becomes a single `true`. An error from either step should propagate. For `getCardSettings`, the rename keeps today's result: the stream completes without ever invoking the mapper. That outcome looks questionable for a method that claims to return settings, so I'd raise it separately rather than write a test that locks it in.